The wounded-units healing screen charges the wrong price. Healing one archer out of a slot holding three wounded costs 3 energy, and one out of thirteen costs 13, because the cost follows the slot's whole wounded count rather than the number the player picked. Once an add exceeds the player's energy, every later add is treated as unaffordable, even after the selection drops. And when the selection is capped, the count and cost labels can still show the old values. Healing should cost 1 energy per archer actually selected, and the panel should always show the real selection and cost.

Right now updateAttackTotal reads the slot's entry in unitCounts, which is the wounded total, and multiplies it by unitPower. So totalPower, the figure on dlAtkTxt that confirmHeal deducts from energy, ignores how many units the player chose with the plus buttons. That is why healing one of three wounded archers takes 3 energy instead of 1. The method also only ever sets energyShortfall to 1 and never resets it. After one over-budget add, the check in the add handler keeps taking the shortfall branch for the rest of the screen's life.

The fix for the price is to base the cost on selectedCount, which the add paths already keep. I could keep unitCounts and divide, or add a separate per-unit field, but selectedCount is already the value the clamping branches use when they recompute totalPower as selectedCount times unitPower. Using it in updateAttackTotal makes both calculations agree. For the flag, I reset energyShortfall to 0 in updateAttackTotal just before the comparison and raise it only when totalPower exceeds the parsed energy. That way callers, who read the flag straight after the call, see the state for the current selection. The comments at both places need rewording, since they currently describe a flag that never clears.

The three branches that clamp selectedCount to maxUnits update totalPower, remainingUnits and the cfgDBUQTY label, but leave numUnitsTXT and dlAtkTxt alone. dlAtkTxt was last written by updateAttackTotal with the pre-clamp cost, so the panel can show a count and cost that no longer match. Each of those branches should also write selectedCount to numUnitsTXT and totalPower to dlAtkTxt. I still need to check that nothing else relied on the flag staying set, and that the edge case of zero energy still ends with nothing selected and nothing paid.

The battle test should pin down the price: after healing one archer the player's energy should drop by 1, not by the slot's wounded count. With no energy, one plus click should leave numUnitsTXT at "0", and training should heal and charge nothing. It would be worth adding a check that an add works again after an over-budget attempt once the selection is back within energy.